The auth interceptor throws and breaks the request when a response body is not JSON, or when it is JSON without a statusCode or statusMessage field. Such responses should simply pass through. The 401 logout prompt should still trigger on statusCode 401 or "401".

Today the interceptor reads the body into a string, parses it with JSONObject, and calls getString for "statusCode" and "statusMessage". It reads statusMessage only for the side effect of failing when the key is absent. Any body that is not a JSON object, such as plain text, HTML error pages or empty bodies, makes the constructor throw JSONException. A JSON object missing either key makes getString throw. Either way the exception leaves the interceptor and fails a request that has nothing to do with auth.

I wrap only the JSONObject construction in a try/catch and let a failed parse yield null. I switch both lookups to optString through a null-safe call. optString still converts numbers to text, so 401 and "401" both match. A missing key gives an empty string, and a null json gives a null code, so neither equals "401" and the dialog stays hidden. The statusMessage read is kept but now has no effect. I need to import JSONException. Tests should cover a non-JSON body, a JSON body without the keys, and numeric and string 401 values.